On the register-now-and-earn screen, the setup that listens for the yes/no dialog and back-press events can run more than once on the same screen. Each run adds another listener. One dialog choice then triggers registration, or closing the screen, several times. Each choice on the dialog or back press should act exactly once for the life of the screen.

The method that wires up the dialog registers an anonymous Observer on EVENT_KEY_REGISTER with EventManager every time it runs. That observer is what actually calls finish() for CODE.TAKE_TO_HOME or registerUser() for CODE.TAKE_TO_REGISTER, since the dialog and onBackPressed only fire events. If this setup runs again on the same activity, a second observer is added alongside the first. A single fire then runs registerUser() twice, or calls finish() repeatedly. Duplicate registration requests are the real harm.

The cleanest option would be to remove the old observer before adding a new one. But the observer is anonymous and no reference is kept, and I'd rather not assume an EventManager removal API. So I'll add a per-instance boolean, registerObserverAdded, set it just before the first addObserver call, and skip registration after that. The observer body and the int cast on the payload stay unchanged. The flag is an instance field, so a recreated activity registers again. Whether observers from earlier activity instances are ever removed still needs a look.

A test should run the setup twice on one activity, fire TAKE_TO_REGISTER once, and check that registerUser is invoked exactly once. It should do the same for TAKE_TO_HOME and finish().